When a match's chat room gets a second product push while the recommendation banner is still counting down an earlier one, the banner should stay up for the new push's full countdown. It must not disappear when the earlier push's shorter countdown runs out. Nothing currently checks this case. A regression here would quietly cut the new recommendation short, and users would miss a product that is still on offer. We want an automated check that covers exactly this overlap and fails if the banner is hidden too early.

The room screen probably subscribes to RedNoticeModel events on the default EventBus. For a NEW_TJ_ACTION whose product matchId matches the room's matchId, it probably shows dk_live_new_tj_layout and starts a countdown that hides the layout when it ends. I still need to confirm how the activity keeps that countdown when a second push arrives. It might cancel and restart it, or it might start a second timer next to the first. The risk is the second case: the first push's timer fires on schedule and hides a banner that now belongs to the second push.

I will check this from the outside, through the activity's views and the event it already consumes, rather than reaching into its timer fields. Testing the internals would tie the test to one implementation. The room detail answer from TestServer sets matchId "12", so both pushes use the same matchId. I build each push as a SendMsgData by parsing a small JSON template with JsonHelper.parseObjectQuietly, filling in only productId and countdown. This mirrors the shape the socket layer delivers, messageData, ExtData, product. I post it wrapped in a RedNoticeModel with NEW_TJ_ACTION, reusing the existing open() helper for the room.

The timings carry the whole point, so I pick them so the two possible outcomes clearly differ. The first push has a countdown of 10 and the second a countdown of 60. I advance the Robolectric main looper by 5 seconds between the two pushes and by 10 seconds after the second. That puts the check at 15 seconds. The first countdown would have ended at 10 seconds, and the second has most of its 60 still to run. So the check is far from both limits and does not depend on rounding a tick or two. I use different productIds ("7" and "8") so the second push counts as a new product, not a repeat of the first.

The test asserts that the layout is still VISIBLE at the end. I drive time with shadowOf(Looper.getMainLooper()).idleFor, which needs the android.os.Looper, java.time.Duration and EventBus imports, plus the model and JsonHelper imports. If the activity posts its countdown somewhere other than the main looper, idling would not advance it, so that is worth confirming. No other file should need to change.